The fixed service list screen misbehaves in three ways. When the server response fails to parse, the list silently stays as it was instead of showing the empty or busy state. After a row whose distance could not be parsed, recycled rows can keep the distance label hidden. And choosing a new bank or service-type filter keeps the old page number, so the new results start mid-list. All three should behave correctly.

The response handler already shows rl_busy and hides pl_drug_list when the result is empty, but its catch block is empty. A parse exception therefore leaves whatever was on screen, while the finally block still stops the refresh indicator. I'll make the catch show the same busy state so a malformed response looks like "nothing to show". In the adapter, the distance parse falls to a catch when the distance is null or not numeric. That catch probably hides distanceText, and since rows are recycled, the label never comes back. Setting it to VISIBLE right after a successful parse restores it every time one succeeds.

The two filter-selection handlers clear dataList and call fresh, but currentPageNo keeps the value from earlier paging. The filtered request then asks for a later page. Resetting currentPageNo to 1 before the clear fixes both spinners. I still need to check that fresh and pull-down refresh don't already reset it elsewhere. Tests should cover a malformed response showing rl_busy, a row with a valid distance after an invalid one showing its label, and a filter change after scrolling requesting page 1.